The `Index` controller is harder to read than it needs to be. Its list allocations spell out the fully qualified `pt.sapo.hp24.api.NewsItem` even though the file already refers to `NewsItem` by its simple name. One loop also uses the placeholder variable name `xpto`. I'd like this cleaned up so the file reads consistently and a reviewer doesn't have to wonder whether two different `NewsItem` types are involved. Behaviour must not change: the same headlines and main news are chosen, in the same order, with the same de-duplication by URL. This goes with similar tidying in the sitemap and RSS controllers.

Right now `Index` declares lists as `List<NewsItem>` but allocates them as `new ArrayList<pt.sapo.hp24.api.NewsItem>()`. That happens in the section branch for `mainNewsList` and `headlineList`. It happens again in the newspaper branch for `mainNewsList`, which is allocated twice with only `mainArticle = null` in between, and for `mainNewsTempList`. It also shows up in the null fallback for `headlineList` and in the copy constructor for `lst`. The file already uses the bare `NewsItem` type, for example `new NewsItem("")`, `List<NewsItem> mainNewsListTemp` and the loop variable. So the simple name must already resolve to the API class, and the qualified form only adds noise. The loop that fills `mainNewsList` from `mainNewsTempList` names its element `xpto`, a placeholder that says nothing about what it holds.

The fix is to use the simple type name in those constructor calls and to rename `xpto` to `ni`, the name the RSS controller uses for a news item. I considered switching to the diamond operator, since the declared types make it possible. That would be a bigger stylistic jump than this cleanup needs, and writing the type argument keeps the allocations close to their current look. I'm also leaving the duplicate `mainNewsList = new ArrayList<NewsItem>()` in place. Removing it belongs to a separate look at that block, and this pass is only about naming.

The risk to check is name resolution. If `NewsItem` could refer to another class through an import or the same package, dropping the qualifier would change the type. Because the file already compiles with `List<NewsItem>` holding these lists, the names must agree. The rename is local to the enhanced for loop. Its body has `getHost`, `getUrl`, `mainNewsList.add` and `excludeUrls.add`, and none of them uses `ni` in another meaning, so nothing is shadowed.

In the sitemap controller, the same intent means dropping the local `xpto`, giving `fetchNewsItem` a typed list, and calling the varargs Solr methods with plain strings. In the RSS controller it means dropping a redundant cast on `SerializationUtils.clone`. Nothing new needs a test. Any existing test or manual check of the index and newspaper pages should still show the same headline and main-news output, and a successful compile confirms the type names resolve as expected.